The layout inflation test does not cover the assistant's account-creation and recovery screens and their dialogs. A broken binding or a mismatched tablet layout in the registration flow could therefore reach users unnoticed. Extend the test so these screens and dialogs are checked alongside the existing assistant and menu layouts.

BindingLayoutsTest keeps lists of binding inflaters grouped by which resource variants a layout has. The sw600dp list holds only the assistant landing fragment and the third-party SIP account warning fragment. A later list ends with the meeting, operation-in-progress and recordings long-press menus. An inflateAll helper takes a list and an implSuffix, probably to inflate each entry and check which generated implementation class is used. The registration fragment and its SMS-code confirmation fragment both have sw600dp variants, so they belong in the sw600dp list. The recover-account fragment and the two dialogs (accepting conditions and policy, confirming the phone number) probably have only a default layout, so they go in that later list.

I am only adding entries to the existing lists, not writing new test methods. The existing loops already run every entry against the right qualifiers. If a layout is placed in the wrong list, the suffix check should fail, and that is what I want the test to catch. I should still check the resource folders to confirm which layouts actually have a sw600dp variant before finalising where each one goes.